When I take a photo in the instant camera, the copy that goes to Google Drive can be empty or incomplete. The upload should start only after the picture is fully saved on the device, so Drive holds the same image as the phone.

Right now the camera callback creates the file with FileUtil.generateNewFile(), then gets DriveClient.getInstance and calls uploadImage with that path. Only after that does it open a FileOutputStream and write the bytes. So the upload can read a file that does not exist yet or is still zero-length, depending on how soon uploadImage reads the file. The fix is to start the upload inside the try block, after output.write(data).

Placement inside the try has a cost. Try-with-resources closes the stream only when the block ends, which would be after the upload call. So I close the stream explicitly first, which flushes the data. The later automatic close on a FileOutputStream should do nothing harmful. Putting the upload in finally would also send files whose write threw an IOException, so I keep it on the success path. A failed write then skips the upload and still shows the toast.

A test should check that the bytes uploaded to an in-memory Drive match the bytes written on the device.